MineFragment, the "mine" tab, refers to library types through short, unclear names: it implements vc.b_2.z_2 and vc.b_2.a0_2, casts list items to yc.a_2, and registers and unregisters its message receiver through q1.a_2.b(...).c/.e. Nobody can tell from reading the code what these are, and the code does not line up with the real library APIs it depends on. Other fragments have the same problem. The fragment should use the real, readable FlexibleAdapter and AndroidX names. The menu, logout button and new-message dialogs must behave exactly as before.

Right now MineFragment implements View.OnClickListener plus two interfaces with opaque names, vc.b_2.z_2 and vc.b_2.a0_2. Its onItemClick(View, int) returns boolean and reads items as yc.a_2. generateData builds a List<yc.a_2>. The receiver for "com.cyvoro.worker.new_msg" is registered with q1.a_2.b(YXGApp.sInstance).c(receiver, filter) and unregistered with .e(receiver). That unregister path nulls the reference, so a second call does nothing. Going by the signatures and usage, these are probably FlexibleAdapter's OnItemClickListener and OnItemLongClickListener, its AbstractFlexibleItem, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The names just hide that.

I'll swap each one for its fully qualified real name. That means eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener and OnItemLongClickListener, and eu.davidea.flexibleadapter.items.AbstractFlexibleItem. It also means androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm writing them fully qualified inline rather than adding imports, which keeps the edit narrow and matches what I'm doing in PictureFragment, StatisticsOrderFragment and OrderBaseFragment. Those files get the same renaming for listeners, RxJava schedulers, LoaderManager and AlertDialog.Builder. I could wrap the old names in adapters or aliases instead, but that would just keep the confusion alive.

Edge cases are about keeping behaviour identical. The null-item check in onItemClick must still return false. The receiver must still be unregistered from the same YXGApp.sInstance context it was registered with, and the null-after-unregister guard stays. The cast on mAdapter.getItem(position) has to match whatever item type mAdapter is declared with. That declaration, along with the datas field and the onItemLongClick signature, still needs a look so everything agrees on AbstractFlexibleItem. I also need to check that the build dependencies expose flexibleadapter and androidx.localbroadcastmanager under these package names. I need to make sure TextItem and ButtonItem extend AbstractFlexibleItem, or the instanceof checks won't compile the way I expect.

For testing, I'd pin down that tapping a TextItem row still dispatches by position and that a null item returns false. generateData should keep the logout ButtonItem last and refill the same list on repeated calls. A broadcast with action "com.cyvoro.worker.new_msg" should reach the receiver after initView and stop reaching it after teardown. Calling teardown twice should not throw.